The network model classes, such as the community comment record, lean on helpers from unrelated parts of the app: null checks and equality from an address-form UI file, hash helpers from Compose utilities, a missing-field error from a Glide helper, a string helper for toString, and a home-grown DateTime with its own default. That coupling is confusing and fragile. These classes should use the standard Kotlin runtime, kotlinx.serialization and kotlinx.datetime.Instant for their time fields, while keeping today's defaults, equality, hashing and toString output. Callers that build these models will need to pass an Instant.

Today NetworkQualaNiaComment stores createDateTime as a DateTime. When that field is absent, the deserialization constructor fills it with TimeDefaults.defaultInstant, and the no-argument constructor does the same. Its equals goes through AddressFormKt.safeEquals. Its hashCode mixes in content and createDateTime through ComposeUtils.hashStringCombine and HashCodes.hashObjectCombine. toString ends with ToStringHelper.appendWithSuffix, and the missing-field path calls GlideHelpersKt.throwMissingFields. None of these helpers belongs to a serialization model. A reader has to look elsewhere to find out what null-tolerant equality or a "combine" step means.

The cause is that the model never used the standard runtime pieces directly. I want the class to depend only on the Kotlin runtime and kotlinx libraries. So I'm using Intrinsics.areEqual and Intrinsics.checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException, and kotlinx.serialization.Serializable, with createDateTime typed as kotlinx.datetime.Instant. The default instant will come from ZeroIds.zeroId, which also has to be the right type. I could keep thin wrappers with better names, but that still leaves a private vocabulary for something the runtime already offers. For hashCode and toString I'd rather spell out the arithmetic and the StringBuilder calls inline than bring in another helper.

Hashing needs care. I'm writing the combine steps as the usual pattern: multiply the running value by 31, add content.hashCode(), multiply again, add createDateTime.hashCode(), multiply again. Then the likeCount, flag, replyCount and cursor terms follow as they do now. I'm assuming the old helpers computed the same thing, but that still needs a look before I rely on hash values staying the same. What matters most is that hashCode and equals cover the same fields in the same order, as the existing comment asks. Calling hashCode directly now also means content and createDateTime must never be null. Both constructors make sure of that, with "" and the zero instant, just as writer, mentionedUser and cursor already rely on.

The `(seen1 & 0) != 0` guard stays as it is. Because of the zero mask it can never be true, so the missing-field call is unreachable here. That belongs to the generated serializer setup and deserves its own look, not a quiet fix in this cleanup. The bit layout (16 for createDateTime, and so on) does not change.

The same cleanup has to run across the sibling models. NetworkGalnenorInfo moves endTime and startTime to Instant. NetworkCommunityPostDetail moves createTime, modifyTime and latestUpdateTime. NetworkCelebChannelInfo moves createTime, debutTime and birthTime. Their doc comments should name the new default. In NetworkCommunityPostDetail the calls are fully qualified, and the package prefixes there (app.obritec.ui2 and app.data2) probably need checking so they resolve to the intended runtime classes. Any serializer, mapper or caller that builds these models or reads the time fields as DateTime will have to switch to Instant as well.

Tests should check that the no-argument constructor equals an instance made with seen1 of 0, including createDateTime being the zero instant. They should check that equal instances have equal hashCodes and that changing content or createDateTime breaks equality. They should also check that toString still ends with ", cursor=" followed by the cursor and a closing parenthesis. Finally, a round trip through the serializer with createDateTime missing should come back with the default instant.